When someone opens a native news detail and leaves before its content has loaded, the app still sends a reading report, and the user probably gets feedback as if they had read the article. Nothing was read, so leaving early should report no reading and show no toast.

Right now every `onStop` of `NewsDetailActivity` calls `submitReadTime`, which takes `endTime` from the current clock and calls `presenter2.reportStudy(3, startTime, endTime, media.getId())`. `startTime` stays 0 until the detail arrives. So if the user stops the screen before then, the report covers the whole span from 0 to now. Under the rule that a gap over 3 whole seconds counts as complete, that span counts as complete. `media` may also not be set yet at that point, which probably means `media.getId()` would fail as well.

I am putting the guard inside `submitReadTime` and not in `onStop`. That way any other caller of that method gets the same rule: if `startTime` is 0, return early. Stops after the detail has arrived still report every time, as before. I will update the `onStop` comment to say that.

The test logs in and opens the detail for an entity whose detail the backend never serves. It lets the looper idle well past 3 seconds, pauses and stops the activity, and then asserts that no toast was shown.